In the live room music list dialog, if loading a later page fails or times out, the page counter stays advanced. The next load-more then skips that page and those songs never appear. A failed page should be retried on the next scroll instead of being skipped.

The request callback's onFailure and onTimeOut only call clearLoadingStatus. The instance field pageNum was probably already bumped before the request went out, so after a failure it still points at the page that never loaded. The next load-more then moves one page past it. The fix is to roll the field back to pageNum - 1 inside both failure paths. I guard it two ways. pageNum > 1 leaves the first page alone, because a refresh starts there and can't go lower. Requiring the field to still equal the request's pageNum means a late callback won't overwrite the counter if a refresh or newer request has already changed it.

Rolling back in the callbacks is better than incrementing only on success. It keeps the existing request setup and the success path as they are. A test should force a timeout and then a failure on page 2, and check that the next load asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves pageNum unchanged.